The pending track points that the app uploads come out as objects with x, y, time and an isEnd flag of 0 or 1. The track upload endpoint expects x_index, y_index, addTime and a type field, where 2 marks the end of a track and 0 marks an ordinary point. The queued points should be sent in the shape the endpoint expects, so that uploaded tracks are stored and then shown on the track map.

Right now getPendingTrackJson reads the pending rows oldest first. For each row it builds an object that copies the database column names straight across: x, y, time and isEnd. When isEnd is passed in, it also sets isEnd to 1 on the last point. The upload endpoint reads different keys, so these points probably never match what the server stores as a track. The local table schema is fine as it is. Only the JSON this method hands out is wrong, so I rename the keys at this point and leave the columns alone: x becomes x_index, y becomes y_index, and time becomes addTime. The isEnd column maps onto type. A stored 1 becomes 2, and anything else becomes 0.

The forced end marker must follow the same rule, so when isEnd is true the last element gets type 2 rather than isEnd 1. The existing behaviour stays the same: null when nothing is pending, and the points counting as uploaded once they are handed out. The doc comment needs updating to describe the new shape. I should check every caller that reads these keys, because any of them may still expect isEnd. The DAO test should pin the new keys: x_index on the first point, type 0 on the first point, addTime on the last, and type 2 on the final point when it is closed with isEnd. It should also confirm that a later call with false still returns null.